The two location-client factory functions, createLocationClientReflective and createLocationClient, label their boolean parameters enableGps, enableNetwork and enablePassive, and their coordinate parameter type. Those names don't describe what the values mean to the client being built, so callers are easily misled about which flag does what. The parameters should carry names that match their real meaning, with no change in behaviour.

Both factories take a Context, three booleans, a nullable CoordType and a LocationCallback. They pass them on in the same order, either through a static method found by reflection or through a constructor fetched with CoordType and LocationCallback among its parameter classes. The boolean names suggest provider switches for GPS, network and passive. The values in those slots probably mean something else: whether to filter, whether the client runs in the foreground, and a save flag. That is what misleads readers. Renaming to needFilter, whenInForeground, saveFlag and coordType fixes the labels and nothing else. The order and types passed to invoke and newInstance stay as they are, so the reflective signature lookups don't change.

I'm renaming rather than reordering or adding a wrapper type because the reflective calls depend on exact positions. Any reordering would quietly swap meanings with no compile error. Since Kotlin callers may use named arguments, I still need to search for call sites that name enableGps or type and update them. The cancelUsing rename in AppHost, from timeout to tip, is the same kind of cleanup. A test only needs to confirm that each argument still arrives in the same position and that construction still returns an ILocationClient.